The coverage probe setup in this exception class, and in its sibling find-mate classes, gets its probe array from an unclear helper, `org.b.a.a.a.e_2.a`, instead of the standard JaCoCo offline runtime. Coverage data should be collected through the real JaCoCo agent so instrumented builds produce usable reports.

Right now `$jacocoInit` in FindMateRegistrationTimeoutException checks the cached `$jacocoData` array. If it is null, it asks `e_2.a` for probes, passing the class id, the class name and a probe count of 2, then caches the result. The name `e_2` is unclear, and nothing about it ties it to the JaCoCo runtime that offline-instrumented classes expect. So I point this call, and the import, at `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same long id, class name and probe count. I keep the id, the name string and the count of 2 exactly as they are, because the agent matches probes to the class by that id and count.

The same swap is needed in the other find-mate exceptions, the members injectors and the view-binding classes. Some use the fully qualified name instead of an import. Other classes that still refer to `e_2` need a look too. A test should load an instrumented class with the agent on the classpath, confirm that `getProbes` hands back an array of the declared size, and check that coverage is recorded.